The SignUp view-model factory, like several sibling view-model factories, is typed against `xe.a_2`, an interface whose role is unclear. It is not the standard `javax.inject.Provider`. So it cannot be passed where an injection `Provider` is expected, and it cannot take ordinary providers. The factory should be a `javax.inject.Provider` and accept `javax.inject.Provider` arguments, matching the other factories.

Right now `SignUpViewModel_Factory` implements `xe.a_2`. It stores `apiRepositoryProvider` and `preferenceRepositoryProvider` as `xe.a_2`, and both the constructor and the static `create` take that type. The SignIn, Notification, Comment, ShopViewModelOld, TopUpOrders and EvalyPoints factories follow the same pattern. Because of that, this factory sits outside the regular injection contract. Anything wiring it up has to speak `xe.a_2` instead of `Provider`. I'll retype the class, both fields and both parameter lists to `javax.inject.Provider`, importing it, and make the same change across the sibling factories. I don't want an adapter that wraps a `Provider` in an `a_2`, because that keeps the unclear type alive.

I'm leaving the body of `get()` and the argument order alone: API provider first, then preference provider. The providers stay raw, so whatever casts `get()` does are unchanged. Any caller that builds or passes `xe.a_2` instances still needs a look, since after this change it must hand over `Provider` objects. A test should pin down three things: `create` accepts two `Provider`s, `get()` yields a `SignUpViewModel`, and each `get()` call asks the providers again.